On the family management menu, super admins get a delete row that opens a confirmation dialog. Confirming it does not actually delete the family. Confirming should really wipe the family, using the same deletion flow the family administration screen already provides, so that super admins can remove a family from the menu.

The dispatch fragment builds the delete confirmation dialog and shows it against the activity, so nothing in the fragment reacts when the positive button is pressed. FamilyManageMembersActivity already owns deleteFamily(), but that needs mFamily to be loaded first. Its onDataLoaded() only sets the title today. Rather than copy the deletion logic into the fragment, I'll have the fragment implement the dialog listener and show the dialog against itself. On confirm it starts the members activity with the family id and a boolean extra, EXTRA_DELETE_FAMILY. The activity checks that extra in onDataLoaded(), once the family is available, and calls deleteFamily().

The main edge case is that onDataLoaded() can probably run more than once, for example on a reload or after recreation. So I remove the extra from the intent before calling deleteFamily(), which stops the deletion from firing twice. A test should check that deletion runs exactly once when the activity is started with the extra, and never when it is started without it.